On the TV details screen, playing a movie whose stream needs a token produces a broken address. The movie's details already carry the tokenised address, and the screen appends a token again. Movies should play with the address the details give. Episodes, which still need a token fetched and appended, should keep working.

Today play() in VideoDetailsFragment checks only getVodStream().hasToken(). When that is true, it fetches a stream token through braradexViewModel.getStreamToken and appends it to a copy of the card's url. That suits episodes, since the phone's episode screens do the same. A movie's details, though, already return the address with its token, so appending another token yields a malformed url. I am limiting the token fetch to cards whose getVodTypeEnum() is Card.VodType.TV_EPISODE. Every other type with a url falls through and plays the url the details give. The missing-url guard and its stream_missing dialog stay as they are.

The phone's VodDetailsActivity.startWatching has the same double-token path for movies, and I am dropping it there too. The tests should pin down exactly one token, not merely that a token appears: the movie url should match 103.m3u8?token= followed by one value with no further ? or &. The episode url should match 2022.m3u8 the same way.